The dashboard tests leave every activity they start running, so one test's screen can still be registered on the event bus when the next one begins, and a test that opens the dashboard twice never closes the first one. The keyword search test finds its result list by id on the whole activity, which gets ambiguous once a search can run more than once. The expected texts are also outdated: a dashboard heading and a search result label have changed. The tests should clean up, match the current texts, and check that a search with no hits shows an empty list.

Right now `startDashboard` builds a `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. If the dashboard registers on an event bus while it is resumed, which is probably the case, every test leaves a live subscriber behind. Later events from the test server can then reach stale activities, and a test that calls `startDashboard` twice has two dashboards listening at once. I want to keep the `ActivityController` in a field and tear it down.

The teardown is `controller.pause().stop().destroy()` in an `@After` method, so the screen leaves the bus on the normal lifecycle path and not through a special test hook. `startDashboard` also calls that teardown first if a controller already exists. This lets a single test open the dashboard more than once without the old instance staying subscribed. The edge case is a test that fails before `startDashboard` runs, where `controller` is still null and the `@After` method would throw. Every test here probably opens the dashboard first, but that needs a look. The same pause-stop-destroy pattern belongs in the new advantages activity test, which starts its own activity and should close it the same way.

For the search test, `activity.findViewById(android.R.id.list)` finds whatever list happens to come first in the view tree. Once a second search runs, or another part of the screen uses the same id, that lookup is not reliable. I look up the search fragment through the support fragment manager by `KeywordSearchFragment.TAG`. Then I wait until that fragment has a view and its list has an adapter, and return that list. The old wait also had a weak spot. It checked a `results` variable that was read once before waiting, so it could never see a list that showed up later. Doing the lookup inside the `waitFor` lambda fixes that.

I put this in a helper, `search(String query)`. It restarts the dashboard, types the query, fires `IME_ACTION_SEARCH` and returns the fragment's list. The test can then run "buch" and afterwards a query that matches nothing, "xyzzy", and assert that the adapter has zero items. That pins down the empty-result case. The second call also checks that a fresh dashboard finds its own fragment and not a leftover from the first one.

The expected strings need updating to match current behaviour. The section header that used to read "Sehenswürdigkeiten" is now "Orte". The first keyword result is now labelled "Unternehmen" instead of "Profile". Both probably come from the test server data or string resources, and I should confirm which one before relying on it. The rest of the header list, the sponsor titles, and the click check are unchanged: the click opens `ProfileDetailsActivity` with UID "profile-2".

In short, the tests should pin down that each dashboard is destroyed after use and that the search list comes from the tagged fragment. They should also cover the current labels, and an empty result for a search with no matches.